The server's "show message activity" status code is hard-coded as the bare literal -999 in RegistrationActivity and many other screens and async helpers. The value should be defined once and referenced everywhere, so its meaning is clear and a future change happens in one place.

In RegistrationActivity, both response paths compare the parsed status against the literal -999. One path reads a JSON object. The other reads a Retrofit list body. On a match, each takes the message and title and shows the message screen. The same magic number is repeated across ContactDetailsActivity, ResetPasswordActivity, FeedbackActivity, the ActionsList screens, SendData and AsyncCommonWithoutProgress. Nothing says what -999 means, and editing it would mean hunting down every copy.

I'll use a named constant, MESSAGE_ACTIVITY_CONSTANT, in the existing FileConstants utility class, and import it in each caller. I'm choosing FileConstants over ApplicationConstants, which RegistrationActivity already imports, so that the async helpers, which don't use ApplicationConstants, share the same home. The constant must be an int equal to -999 so the comparisons behave exactly as before. Only the literal changes; the branch bodies stay as they are. A simple test should check that the constant equals -999 and that a -999 status still routes to loadMessageActivity.